On a campaign's detail screen, tapping 收藏 or 关注商家 flips the label to 取消收藏 or 取消关注 even when the server refuses, for example because the session has expired. The user then believes the action worked when it did not. The label should change only when the server confirms the action.

In CampaignDetailActivity, the response handlers for both actions do the same things. They hide the progress, parse the JsonResult, call jsonShowMsg, and set the label to the "cancel" text before checking jsonIsSuccess. So a refusal still shows its message, such as the 请重新登录 toast, and the label changes anyway. The fix is to set the text only inside the success branch, next to the code that already runs only on success: the follower count increment and the collect intent. I am not adding a revert on failure, because the label is never touched until success. The cancel paths probably need a look for the same ordering.

The test signs in, opens a campaign, and drops all server sessions. It then taps 收藏 and waits for the refusal toast. It resets the toasts, repeats this for 关注商家, and asserts that both labels are unchanged. It also asserts that no campaignCollect record exists for alice.